The store list (all stores or favorites) can crash or misbehave while loading or refreshing. Each page of rows is added to the list behind the adapter from a background thread, and the adapter is told about it later on the UI thread. The refresh spinner may also be stopped from off the UI thread when a request cannot be started. The list's data and the spinner should only change on the UI thread, and the adapter should be notified at the moment its data changes. A page that fails partway should still show the rows read before the bad one.

When a page arrives, readJson walks the JSONArray. For each row it sets storename2 to the upper-cased storename and appends the object straight into storeApi.getList(), the list the adapter reads. Only after the loop does it post notifyDataSetChanged to the UI thread with runOnUiThread. The handling probably runs on a worker thread. If so, the ListView can lay out in the gap, after the list has grown but before the notification arrives, and find the adapter's count changed without being told. That is the classic "content of the adapter has changed" failure. The refresh code has the same problem on a smaller scale: when getStoresList returns false, mSwipeRefreshLayout.setRefreshing(false) is probably called from that same thread.

My plan is to keep the parsing and the storename2 work on the calling thread and collect the rows into a local page list. I read storeApi.getList() into a final reference while still on the calling thread. Then I post a single runnable that does addAll on that list and calls notifyDataSetChanged, so the data change and the notification happen in the same UI-thread step. Moving the whole loop into runOnUiThread would also work, but it would do JSON work on the UI thread. It would also stop a JSONException from reaching readJson's caller, which the surrounding code appears to depend on, since jsaonstart only advances after the loop finishes. For the two failed-request branches, I wrap setRefreshing(false) in runOnUiThread as well.

There is one edge case. A row without storename throws partway through the page. Today the rows before it are already in the list. To keep that, I post the runnable from a finally block, so whatever has been collected is still added and shown while the exception continues to propagate. I'll adjust the comment to say those rows are "still added". An empty page sets noNeedToLoad and posts an empty addAll, which does no harm. The log line that prints getList().size() now runs before the post is handled, so it may not count the new page yet. That is acceptable for a debug log.

A test should check that the list and adapter stay unchanged until the main looper runs, and that afterwards the page is appended in order with the adapter notified. It should check that a row missing storename still results in the earlier rows appearing, while the exception still reaches the caller. It should also check that setRefreshing(false) happens on the main thread when getStoresList returns false.